The text input dialog used by the template editor still lives in the editor module's widget package. It is being moved to the shared cloud-template page component package. The editor's references need to follow it there so the editor keeps compiling and uses the single shared dialog instead of a private copy.

This file imports TextInputDialogFragment from the editor's misc.widget package, next to the text panel, scale layout and other editor pieces. The dialog is moving to com.dordeno.mobile.cloud.template.page.component, so the old import will stop resolving. I only need to repoint the import; the code that uses the dialog keeps the same class name. That means no typealias or re-export shim in the old package, which would leave two places to look for one class. I'm assuming the moved class keeps the API this file calls, but I still need to check that.

The same import swap has to happen in TextInputListener and TemplateMastEditorFragment. The fragment also picks up other renames in this pass: AppContextHolder, AppConfig flags, helper accessors and openPreview. The real test here is a clean compile. A quick manual check that the text edit dialog still opens and returns input would confirm the wiring.